In the sign quiz, a question sometimes shows the same wrong name twice among its three answers. Only the correct name is kept out of the wrong slots, so two wrong picks can land on signs with the same name. Every sign question should offer three distinct names. The test should also draw enough questions to catch this, since it happens only rarely.

In getQuestionWithSign, SignDataBank fills the two wrong slots by drawing random indices. It accepts a draw when the number differs from index and the name is not equal to correctAnswer. Nothing compares a new name with a wrong name already placed. Because several signs share a name, the two wrong answers can come out identical. The fix is to accept a name only when it is not yet in the answers array. That check covers both the correct name and any earlier wrong name, and the array is already there to look in, so I don't need a separate set of used names. The null slots do no harm, since a looked-up name is probably never null. The number != index guard stays. The precondition gets stronger: the data must hold at least two signs with names other than the correct one, or the loop never ends. The Javadoc has to say this.

The DataBankTest check that answers form a set of size 3 already exists, but one batch of 100 questions rarely hits the duplicate case. I'll repeat the draw ten times. Each round keeps its own indexes set and asserts 100 distinct questions. I'll import Arrays instead of writing the fully qualified name.